The movie card and group adapters are hard to read and maintain. Parameters and locals carry unclear names such as intArg, holderArg, lh, cview, bax and laberror; a section lookup is called getMovieGroup2 although there is no other variant; casts and temporary result variables add noise; and some log calls hard-code a tag string instead of the class's own tag. I want these adapters to read plainly, with descriptive names and without redundant casts or temporaries, while the way cards are created, bound and laid out stays exactly as it is today.

Today onBindViewHolder in the card adapter takes a holderArg and intArg, casts the holder to a local called lh, and then works out whether the card is the last one in either the clips list or the chapters array. The last card gets a right margin of 0 and every other card gets 8dp through DensityUtils. It also sets thumbWidth once to 75% of the card's layout width and fills caption, duration, clip or chapter and cover. createCardHolder inflates the tablet card layout into a MovieClipView named cview and builds a temporary result before returning it, and on failure does the same with a TextView named errorVew. None of this logic is wrong; the names and the extra steps just hide what it does.

The need is readability. Callers and readers expect the standard RecyclerView names, so the parameters become holder, position, parent and viewType, the cast holder becomes cardHolder, and every caught Throwable becomes t. The temporaries in createCardHolder serve no purpose, so both branches can return the new CardHolder directly. I prefer plain renames and inlining here over restructuring the try/catch blocks or the lastItem expression: the goal is to leave behaviour untouched, and reworking error handling would be a separate decision.

The explicit cast in the clips branch, where the element of this.clips is cast to MovieClipView2, can go only if the clips field is declared with MovieClipView2 as its element type. That declaration and the constructor signature still need a look before I drop the cast. On the group adapter side, the clips list is built as a raw java.util.List and passed to the card adapter's constructor. The generic cast on the new ArrayList and the Object cast on each page element there add nothing, so they can go too, along with the now unused List import. Passing a raw list where a typed one is expected compiles with an unchecked warning rather than an error.

The lookup called getMovieGroup2 becomes getMovieGroup, which its own log message already uses. Every caller has to follow. That includes the clip-only branch of createCardAdapter, the child view path, and the group title path in the list adapter; I still need to search the project for any other caller. In the list adapter the local e becomes section, and the comment that mentions the old name is updated. A few Log.d calls pass a literal tag while others use logTag, so I make them all use logTag. This may change the tag those lines appear under, depending on logTag's value, which I should check so log filters keep catching them.

The edge cases to keep intact are in onBindViewHolder. The lastItem check must keep its exact conditions for both clips and chapters, the non-last margin must still be reset to 8dp when a holder is reused, and thumbWidth must be computed only while it is negative. The chapter branch must keep taking its cover from the chapter's first clip. Each catch block should still print the stack trace, and on failure createCardHolder should still return a holder wrapping a TextView.

A test should pin down that binding the final position sets the card's right margin to 0 and binding any earlier position sets it to 8dp, including on a reused holder, for both clip and chapter data. It should also check that caption, duration and cover come from the clip or from the chapter's first clip, and that thumbWidth is 75% of the card's layout width. For the group adapter, a check that clip-only mode still builds a card adapter over the section's chapters through the renamed lookup would cover the rename.